Fragments across the app, including SubmittedDetailFragment, launch screens through ActivityHelper.startActivity with a redundant (Context) cast on getActivity() or an activity reference. The cast adds noise and pulls in an unused-looking Context import. The call sites should read cleanly while launching exactly the same screens.

In SubmittedDetailFragment, the method that opens the full post builds a bundle with the post id and a VerifyCode of SubmittedPost. It then calls ActivityHelper.startActivity((Context) getActivity(), ViewPostFull, bundle). getActivity() returns an Activity, which is already a Context. The cast is an upcast that changes nothing at runtime, and it is the only reason android.content.Context is imported here. I drop the cast and the import together. The same pattern appears in ViewPostDetailFragment, ShareDetailFragment, SubmittedFragment, PostTaskFragment and FeedFragment, so I clean them all in one pass.

One edge case needs checking. If startActivity had an overload whose signature differs only in its first parameter, removing the cast could change which overload is chosen. I should look at ActivityHelper before dropping the cast. The explicit (Bundle) null casts in FeedFragment stay, because they may be what picks an overload on the third argument. After that the project should compile with no Context import left unused. A quick test should show that each launch still opens the same activity type with the same extras.